Several test classes each carry their own private copy of the same helpers: one that builds and binds the RecyclerView row at a position, and one that collects the visible texts of a view tree. These copies can drift apart. Tests should share one definition of each.

Today PeriodAndFeelingsTest, HomeActivityTest and ResourcesTabTest each declare a private RecyclerView.row extension. Each one asks the adapter for the item view type at the position, creates a holder, binds it, and returns the itemView. AccountJobsTest and ProfileJobsTest each declare an identical private shownTexts. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened results of a ViewGroup's children in order. The bodies match word for word. A fix in one copy would not reach the others.

I'll move both into the shared test-helper file in com.nortanix.android.planned, beside idleUntil, as top-level functions. That file then needs View, ViewGroup, TextView and RecyclerView imports. Each test drops its private copy and imports row or shownTexts from that package. In ProfileJobsTest the ViewGroup and TextView imports then go unused, so I remove them. AccountJobsTest probably needs the same check. Behaviour must not change, so the existing tests staying green is the check.